MultiMonitorView refers to resources and helpers by short names whose meaning is unclear: a layout called n3, a view id Fd, and a two-argument helper o.e from an unrelated package. It also calls contact-lookup and error-view methods that the surrounding modules no longer provide under those names. It should use the descriptively named layout and error-view id and the current contact and error-view APIs. When the camera-off error is shown and the camera is turned on, the tile should still refresh. This keeps the multi-monitor screen building and readable.

The view inflates its root from R.layout.n3 and looks up the error overlay with R.id.Fd. Screen height comes from o.e, which is fed DensityUtils.getScreenHeight and displayMetrics.heightPixels. The device comes from getContactById. For the camera-off error code it calls showCameraOff, and the turn-on callback refreshes through it.refreshListener?.onRefresh(). These names are unclear and the o import pulls in a dependency for something trivial. The layout and id should point at multi_monitor_view and load_error_view. Related views such as LandSpeedView move to descriptive layouts like view_land_speed in the same way.

For the height I use Kotlin's maxOf. I am inferring that o.e takes the larger of its two arguments, which is what the height fallback seems to want. I should confirm that before dropping the import. The contact lookup becomes findContact and the error-view call becomes setDeviceInfo with the same contactId and lambda. I still need to check that both exist on the current fListInstance and MonitorLoadErrorView with matching signatures. In the turn-on callback I refresh through item.onRefresh() rather than the error view's optional listener. item is already non-null inside that branch, and refreshing the tile directly does not depend on whether a listener was ever attached. I need to confirm that MultiMonitorItem exposes onRefresh.

Callers elsewhere are moving in step, for example the MultiViewActivity start methods in IMultiMonitorImpl. Those are separate edits. A test should check that the view inflates and finds load_error_view. It should check that the camera-off code shows the error and that its callback refreshes the item. It should also check that screenHeight is the larger of the two height sources.